In MediaScanner, the method that collects a folder's pictures builds its result in a list called `first`, which says nothing about what it holds. The local should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method queries MediaStore for DATE_TAKEN and DATA and filters on BUCKET_DISPLAY_NAME. For each row it builds an ImageBean with the date and path and appends it to an ArrayList named `first`. It closes the cursor in finally, reverses the list so the newest image comes first, and returns it. The name `first` reads like "the first item" or "the first pass", but the variable is actually the whole collection of images. I'm renaming it to `images`. This matches the other cleanups around it, which swap vague names for descriptive ones: `s` becomes `pattern` and `cpmDialog` becomes `dialog`.

This is a pure local rename. The three uses are the declaration, the add, and the reverse/return pair. The query, the folder-name filtering caveat, the ordering and the return type all stay the same, and callers are untouched. I don't need a new test. Any existing check on result contents and newest-first order should still pass unchanged.